Our null checks on parameters go through `eg0.j_2.g`, a helper whose name says nothing about what it does. Readers can't tell it is a non-null parameter check without looking it up. Every such call site should use the standard, self-describing Kotlin intrinsic, and behaviour should stay the same.

In `RequestPdfFile.invoke`, the cast `LabsSdkEnglishReportFileResponse` is passed to `j_2.g(..., "it")` before its base64 payload is turned into a PDF preview file through `fileRespondUtil.createPreviewFile`. By its use, `j_2.g` is a non-null parameter assertion that takes the value and the parameter name. The same pattern turns up across the codebase: constructors, accessibility delegates, view models, and mappers all call it. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `eg0.j_2` import for `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified form, I keep it fully qualified. I'm not adding a local wrapper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the conventional form and carries the parameter name.

The string argument "it" stays as it is, so any message built from it is unchanged. One thing I still need to check is whether `checkNotNullParameter` throws the same exception type as `j_2.g`. The surrounding `try` may depend on that. A small test should pin it down: a non-null response produces a preview file, and a null one fails with a message naming "it".